The games session code uses misleading names. The class that signs the player in and queues games calls until sign-in settles is called ReflectUtils. Its lazy singleton holder is called RecallClientProvider, even though it serves every games client and not only recall. Anyone reading the tests, MainActivity or the clients has to work out what these types really do. The names should describe the shared games session and its provider, with behaviour unchanged.

Today RecallClientProvider.getInstance builds one shared ReflectUtils from the application, a GamesConnection and the kind-27 MultiTypeHolder options. It publishes it through a compareAndSet loop on the static instance reference, and racing callers return whichever instance won. ReflectUtils itself holds the application, the connection, the options and a TaskCompletionSource that settles with the sign-in outcome. Games calls wait on it or fail through it. Neither name says any of this. "ReflectUtils" suggests a reflection helper, and "RecallClientProvider" ties a games-wide session to one client. So I am renaming them to GamesSessionManager and GamesSessionProvider. I am keeping the public surface as it is: the static instance field, getInstance, signIn, authenticated and wrap. That way callers only change type names, and there is no behaviour to re-verify.

The rename touches every user. ForegroundWatcher's delegate, RecallClientImpl's impl field and constructor, and MainActivity's fully qualified references all change. So do the Javadoc mentions in OnPaidEventListener and ScanContext, and the local variables still named reflectUtils. In this test class, freshGames and signedIn reset the provider's instance reference, and the local variables in signInRunsTheWaitingCalls and failedSignInFailsTheWaitingAndLaterCalls change type. RecallAccessTest and PlayerStatsTest get the same edits, and other references probably still need a search. No new test is needed. The existing tests that calls wait for sign-in and fail after a failed sign-in should pass unchanged, which shows the rename is purely mechanical.